The data-binding classes for our list items and views get their default binding component from a helper, `DataBindingDefaults`, imported from an unclear `unnamed` package rather than from the data-binding library. That dependency should go. Every binding's `bind` and `inflate` shortcuts should obtain the default component the same way the library does, with no change in behaviour.

Today the no-component overloads of `bind` and the `inflate` variants in `ItemCarefulChoseBooklistBinding` all forward to the full overloads, passing `DataBindingDefaults.getDefaultComponent()`. That class lives in the `unnamed` package, whose contents and purpose are unclear. The library's own `androidx.databinding.DataBindingUtil` exposes a static `getDefaultComponent()`, which is probably what that helper wraps. I plan to swap the import and call it directly. This keeps the static convenience methods and the deprecated overloads exactly as they are. Rewriting them to call `DataBindingUtil.inflate` or `bind` directly would alter more than needed.

The same three call sites appear in many other binding classes, so each needs the identical swap. Those include `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and others. Their other `unnamed` imports, such as `FindItem` or `HeaderItem`, stay. After the sweep I'll search for leftover references to `DataBindingDefaults` before deciding whether it can go. A test should confirm that inflating one of these layouts with and without an explicit component yields the same binding. It should also check that a null default component is still handled.